When a section's HTML has a line break followed by a newline and then a heading, pre or other tag, the converted wikitext comes out wrong. The tag on the following line is not recognised right after its new paragraph. The line after a break should convert the same as one that starts a paragraph.

Right now the conversion in EditTextSectionFragment swaps each <br> for "</p><p>" and does nothing with the newline the editor often puts after the <br>. That newline stays between the new <p> and the next line's tag. The later patterns that expect a tag right after <p> then fail to match. Since "." never matches a newline, the captured heading and pre text cannot cover it either. Stripping all newlines earlier would fix the match, but the comment relies on newlines being removed only at the very end so that captures cannot span lines. So I'll have the <br> pattern also consume one optional newline right after it.

Other newlines are still stripped at the end as before. A <br> with no newline after it behaves as it does now. The comment needs updating to say this. A test should check that a <br> followed by a newline and then a heading, or a pre block, converts the same as one with no newline. It should also check that two newlines after a <br> lose only the first one.